The app hard-codes the same literals in many places: the argument key "ORDER_CLEANING" used to pass an order id into the order cleanings screen, and the date pattern "dd.MM.yyyy (HH:mm)" repeated across fragments, adapters and dialogs. When the copies drift apart, a screen silently loads no order or shows dates inconsistently. These values should be defined once and shared by every screen that uses them.

In OrderCleaningsFragment, getNewInstance writes the order id into the arguments under the literal "ORDER_CLEANING", and onCreate reads it back with the same literal. The doc comment warns that the two must match, but nothing enforces it. A typo on either side makes getLong return 0, and loadOrder is called with that id. onCreate also builds its SimpleDateFormat from a literal pattern that is copied into OrdersAdapter, CleaningsAdapter and ConfirmOrderDialog. I am moving both into a shared Constants class as ORDER_CLEANING_KEY and ORDER_DATE_FORMAT, and I am updating the doc comment to name the key.

I am keeping the behaviour exactly as it is. The fragment still applies TimeZone.getDefault() to its formatter, while ConfirmOrderDialog keeps UTC, so only the pattern is shared and not a single formatter instance. I am not creating one shared formatter because SimpleDateFormat is not thread-safe. The other literals get the same treatment in the same pass: the approve-status codes in CleaningsAdapter, the clean-date pattern in MakeOrderToolbar, and the extra key and host in MainActivity. A test should check that an id passed to getNewInstance is the id onCreate hands to the presenter, and that formatted dates look the same as before.